The phone-binding screen misbehaves in several failure cases. If the network request for the verification code or for the "next" step fails, the loading indicator stays up, and the button is re-enabled from a background thread. The avatar download sometimes never calls back, so no avatar gets uploaded. If saving the downloaded avatar fails, the app still tries to upload it. Calling the static finish helper when the screen was never created crashes with a NullPointerException. After the screen is destroyed, the helper can still point at that dead instance. All of these should fail gracefully.

The avatar is loaded with Picasso into a Target that exists only as a local variable. Picasso probably keeps targets through weak references, so the anonymous Target can be garbage-collected before onBitmapLoaded runs. When that happens, the bitmap is never saved and uploadPic never runs. I will store the target in a field so the activity holds a strong reference for as long as it lives. Inside onBitmapLoaded, the write to the DCIM file is wrapped in a try/catch that only prints the exception. After the catch, localImgPath is set and uploadPic is called regardless of the outcome. I will record localImgPath before opening the stream, which matches what the existing comment says: deletePic can then remove a partially written file. I will also return from the catch so a failed save does not lead to an upload of a missing or broken file.

Both OkHttp onFailure callbacks, for getting the code and for the next step, call setEnabled directly on btn_phonebind_getcode or text_bindnumber_next. Those callbacks run on a worker thread, so touching views there is wrong. They also never call dissmissLoading, so the loading indicator stays on screen after a network error. I will move both the re-enable and the dismiss into runOnUiThread. I still need to check that the onResponse branches already handle dismissal on the UI thread, so that the two paths end up consistent.

finishPage calls finish on the static mActivityBindPhone with no null check, and its own comment admits that it crashes if the screen was never created. I will add a null check. I will also clear the static reference in onDestroy, but only when it still points to this instance. The guard matters: if a second instance was created later and overwrote the field, destroying the older one must not clear the reference to the live one. Clearing on destroy also stops finishPage from calling finish on a dead activity and stops the static field from keeping it in memory.

Tests should check the following:
- A network failure in either request dismisses the loading indicator and re-enables the right button on the main thread.
- finishPage is a no-op when no instance exists and after the instance is destroyed.
- Destroying an older instance leaves a newer one reachable.
- An IOException while saving the bitmap prevents uploadPic from running, while localImgPath is still set.